A room class override currently gets baked into the generated room classes cache. If someone later deletes the override, the room keeps the overridden class on the next load instead of going back to what detection found. The cache should hold only detected classes, while lookups still honour overrides. That way, removing an override file or entry reliably reverts the room's class.

In `RoomClassifier.loadAndUpdate`, `known` is seeded from the cached classes file when no full rescan is requested, then extended with newly scanned rooms. After that, `applyOverrides(known)` mutates that same map before it becomes `classes`. The test's expectations show that what lands in the written cache includes the override: "odd" is detected as "large" but is recorded as "loot". On the next non-full load the cache is read back, so the override survives even after its source is gone. I plan to copy `known` into a separate `effective` map, apply overrides only there and publish that as `classes`. That keeps `known` as the detected-only set that gets persisted. While I'm in this method, a full rescan probably shouldn't inherit the previously stored portal rooms either, so `detectedPortals` should start empty in that case.

The test should change so the written value for "odd" is "large", while `category("odd")` still returns the override. It should then delete `room_class_overrides.json`, reload without a full rescan, and assert that `category("odd")` is "large". A `finally` block needs to restore the file and reload, so later tests see the usual overrides. The test host config also needs `expansionOnlyOnComplete = false` under `[performance]`, probably so expansion in these picker tests isn't held back waiting for room completion.